The playback options row presenter extends a leanback row presenter and its view holder through the names q0_2 and q0_2.b_2. It is unclear what these names refer to, so the code is hard to read and hard to match against the leanback documentation. I want this presenter, and the other row presenters that share the same base, to refer to the standard leanback types by their readable names: RowPresenter, RowPresenter.ViewHolder, Row, Presenter and ListRowPresenter. Row creation, binding, selection styling and padding should behave exactly as they do now.

PlaybackOptionsRowPresenter extends q0_2, and its nested OptionViewHolder extends q0_2.b_2 while implementing PlayerViews. The class overrides three methods. g inflates playback_option_overlay_row with attachToRoot false and sets padding. m calls super.m, casts the holder to OptionViewHolder and binds either a ContentDataRow or a ContentDataItem through the shared optionsPresenter. q calls super.q and applies focus styling from the title view's context. In every one of these signatures the holder type is q0_2.b_2. Nothing is wrong with the behaviour. The problem is that the base types carry names that say nothing about what they are.

I am changing only the type references: the import, the superclass, the nested holder's superclass, and the parameter and return types of g, m and q. I am deliberately keeping the method names g, m and q. These methods are overrides, so their names and parameter lists must match whatever the base class declares. Renaming them here without also changing the base would silently turn them into new methods, and the @Override annotations would then fail. I still need to check that the leanback class resolved by the new import really declares g, m and q with these signatures and that q0_2.b_2 maps to its ViewHolder. If it does not, the @Override annotations will fail to compile.

The same renaming has to reach every file that uses these types, or the holder types will stop lining up across the project. That includes RecordingMeterPresenter and its nested row and holder, RecordAssetOptionPresenter, InlineRowPresenter with its ListRowPresenter.ViewHolder casts and Presenter parameter, and probably further presenters. The casts to OptionViewHolder in m and q still need the holder that g creates to be that type. A clean compile is the main check. Beyond that, a test should confirm three things: binding with a ContentDataRow and with a ContentDataItem still fills the views, selecting a row still applies the focus styling, and g still produces symmetric left and right padding.